Explicit casts on `findViewById` results are cluttering the activities and adapters. The SDK we compile against now declares `findViewById` as generic, so the IDE and lint flag each `(EditText)` or `(TextView)` cast as redundant. Remove that noise across the login, registration, account-retrieval, number-selection and adapter code, with no change in behaviour, so real warnings stand out again.

In the login activity, `getTextById` casts the result of `findViewById` to `EditText`. The error views for the failed login, invalid email and empty account number are each cast to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast adds nothing. Dropping the casts keeps the types and calls the same. A wrong view id would still fail with a `ClassCastException` at the assignment, so the failure mode stays the same too. I rely on the generic signature throughout, so the build has to target an SDK that provides it, and that setting still needs a check.

The same cleanup applies to the other activities and to the adapters' `rowView.findViewById` and `grid.findViewById` calls. In `NumberGridAdapter`, a `new View(context)` is assigned and then immediately overwritten, and `convertView` is cast to `View`, which it already is. Both go. No test should be affected. A build with lint passing, plus a quick look at the login error paths, should confirm nothing moved.